A live wallpaper engine that is showing the landscape should animate once it has loaded. It should pause when it becomes hidden and resume when it becomes visible again. Today the landscape can stay frozen after a normal load, and returning to visibility does not start it moving again. An unmoving wallpaper defeats the point of the app.

In WallpaperController's resume path, the reload and the release of the play lock are gated on YoModel.loadTask?.isRunning == true plus the renderer being ready. The load task is dropped once the model has loaded, so after a normal startup this condition is probably never true. Becoming visible again then never schedules the landscape load or releases the lock, and the stage stays still. I am switching the check to loadTask == null, which means "loaded". Separately, LandscapeWallpaperController.attach only sets the nest name. A freshly attached landscape's nest therefore does not reflect the current lock state. I am setting nest.setPlay(playLocks == 0) there so the nest plays exactly when no lock holds it still, rather than starting a landscape in some other play state.

The test should pin the full cycle on a real engine. It fixes a home location and forces GlCapabilities.maxTextureSize so rendering can proceed. It waits until a landscape is shown, then asserts isPlay() is true. After onVisibilityChanged(false) it asserts isPlay() is false, and after visibility returns it asserts true again. Short steps after each change give the GL thread time to apply the posted updates.